The reader, chapter and payment view models call several RxJava members whose names are unclear and probably don't exist in the public RxJava 2 API: a `PublishSubject` constructor, `g_2`, `Functions.d`/`c`, `.d()`, `disposables.b`/`e`. They likely don't compile against the library and are hard to read. The page, chapter and payment pipelines should build and behave the same.

In `ReaderViewModel`, `pageSubject` is a `PublishSubject` built by calling the type directly. `init` maps it through `BookDetailMapper.pageMapper` using an unclear `g_2` helper. It then flat-maps each page into a `Single` via `ObservableFlatMapSingle` with two arguments and wraps that in `ObservableDoOnEach`, passing `Functions.d` and `Functions.c` as the error and complete callbacks. It subscribes with `.d()` and stores the result with `disposables.b`, and `onCleared` calls `disposables.e()`. The public equivalents are `PublishSubject.create()`, `ObservableMap`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `subscribe()`, `add` and `clear`. `ObservableFlatMapSingle`'s public constructor also takes a `delayErrors` flag. I'll pass `false` so a failing inner `Single` still ends the stream at once, as before, rather than holding the error back.

I'm keeping the mapper `androidx.room.a0_2(this, 14)` and `TaggedCallback(this, 5)` as they are. Their names are unclear, but that is outside this fix. The same rename has to happen in `ChapterViewModel`, `PaymentViewModel` and `PaymentDialogViewModel`, since they use the same calls. In `onCleared` I'm using `clear()`, which also disposes the stored subscriptions. A test should push pages into `pageSubject` and check that each resolved result reaches the callback, in any order because the Singles overlap. It should also check that after `onCleared` further pushes have no effect.